Every network fetch in the app opens an HttpURLConnection and never releases it. This happens whether the request succeeds, returns a non-200 status or throws. Connections and sockets can pile up across screens and repeated refreshes. Each request should free its connection once it finishes, on every path.

In FavoritesScreen.fetchOne, the connection `c` is declared inside the try block. It is opened and given a 12 s connect timeout and a 20 s read timeout, then the response is read and the "game" object is returned. Any exception just returns null. Nothing ever calls `disconnect()`, so neither the early exits nor the exception path release the connection. Closing the input stream is not enough to cover every exit. The other screens (NotificationsScreen, StandingsScreen, NewsScreen, MatchDetailsScreen, TopScorersScreen, SearchScreen) use the same pattern, so all of them get the same treatment.

I could add `disconnect()` calls before each return. That would be fragile, because there are several exits plus the catch. Instead I'll hoist the variable out of the try, initialise it to null, and disconnect in a finally block guarded by a null check. The null check covers the case where `new URL` or `openConnection` throws before `c` is assigned. Return values stay exactly as they are. A test should check that a failing request still returns null and that the connection gets disconnected on success, on a non-200 status and on an exception.